This file's imports still point at the old package layout, while shared classes have moved into new homes. These include the kids' video screens, the dialog helper, the ad utility and the animation helper. Until the imports follow the new locations, the file does not compile.

Today this file pulls ErTongLeYuan and ErTongLeYuanNew from com.example.ertong_leyuan_fragment. It takes MyDialog from the sanzijing package under com.example.mali.baidu.hanzitopinyin, UtilAd from com.example.mali.shipin.util, and UtilAnimation from com.example.mali.util.sanzijing. Those classes now live in com.example.shipin.ertong_leyuan_fragment, com.example.shipin.view, com.example.mali.util.hanzitopinyin and com.sx.util, so I repoint each import. BaiJiaXingLangDuData and Util01 keep their current imports. The surrounding files make the same moves, so this file has to match or the build breaks. I update imports only rather than adding forwarding shims in the old packages. Shims would keep two copies of each class alive, and the sibling files show the whole project moving to a single location.

Other files may still reference the old packages and need a look. These include layout XML, manifest entries and reflection-based class names. The activity's behaviour should not change. The check here is that the project compiles and that this screen still opens its dialog, shows ads and runs its animations as before.